The bedtime string in the reminder presets is held in a variable called `bedHalfMin`. The name suggests the value is always on the half hour, but the bedtime can land on other minutes, such as :45. Rename it so it says what it holds and doesn't mislead readers.

In ReminderFactory, bedtime is built by splitting `bedH` into the hour `bedHInt` and a truncated minute `bedM`. Those are formatted as "%02d:%02d" with Locale.US and stored in `bedHalfMin`. The nearby comment already notes that 23.75 gives minute 45. So "half" in the name is wrong, and it likely dates from when only :30 offsets were possible. The value is a full HH:mm bedtime string, the counterpart of `wakeTime`. Naming it `bedTime` matches that pairing and makes the two `TaskReminderNotificationPreset` entries read side by side.

This is only a rename. The format string, the truncation and the preset text stay as they are. The variable seems to be used only in this block, in the preset list. I still need to search the rest of the file for any other reference. No behaviour changes, so no new test is needed. Any existing test on the generated bedtime string, such as "23:45" for 23.75, should still pass unchanged.